The serializers call element read and write methods under names the serialization library does not define, such as readMessage, writeNullableElement, readGroup, and single-letter calls like t and R. Because of this, ServerErrorSerializer and the related serializers do not compile or link against the library. They should call the library's standard composite encoder and decoder element methods, so that server error payloads and other API payloads encode and decode correctly.

In ServerErrorSerializer, deserialize reads index 1, the children map, through valueReader.readMessage with ErrorNodeSerializer.instance and the previous value. It then sets bit 1 in the mask. serialize writes errors and children with structure.writeNullableElement, and each write is guarded by shouldEncodeElementDefault or a non-null check. None of these are methods on CompositeDecoder or CompositeEncoder. The same mismatch shows up in the other serializers: readGroup, encodeNullableElement, writeStringElement, t and R. I am mapping each call by what it does. Nullable element reads become decodeNullableSerializableElement, non-null list reads become decodeSerializableElement, nullable writes become encodeNullableSerializableElement, and string writes become encodeStringElement.

I am not adding wrappers with the old names. That would keep two vocabularies for one operation, and the library methods already take the same arguments in the same order: descriptor, index, serializer, previous value. The guards, mask bits and UnknownFieldException path stay as they are. Other serializers probably use the old names too, so I still need to search the project for them. A round-trip test should check that a null children field is omitted by default but written when defaults are encoded. It should also check that it decodes back to null and that a present map survives the round trip.